The Javadoc comments on StuUserService's methods are long and mostly restate conditions that the method bodies already show, such as the captcha and SMS-code checks and the "one more login" counting. They read as clutter next to short methods, and they risk drifting out of date when those checks change. I want each comment cut to one short line that says what the method returns or does: the entity it produces, or the figures it lists. Behaviour must not change.

At the moment userLogin, register, registerByMobile, findpwd, processStudentInfosByLoginId and findAllCalendarsByLoginId each carry a one-line Javadoc. Several of these list the preconditions the method checks. register's comment names the captcha, passwords, e-mail and mobile, and the first lines of its body already show the checkRand test that yields "验证码错误". registerByMobile's comment mentions the SMS code, which the checkCode call shows just as plainly. Repeating those conditions in prose adds nothing, and it means every added or reordered check also needs a comment edit. Some comments also repeat context the class name gives, like "the student's".

My plan is to keep each comment but shrink it to the essential claim. userLogin returns the login for the name and password hash, or null, and counts the login. register yields a student whose login name is his e-mail. registerByMobile yields one whose login name is his mobile, with no password until savePassword. I keep that last point because the code does not make it obvious. findpwd mails a new password. The two figure methods just name what they list. I am not removing the comments, because the one-line summaries still help when reading a call site. I am also not turning them into full @param or @return blocks, which would be heavier than the methods deserve.

Only comment text changes here. Every signature and method body stays the same, so nothing else has to change, and no test can observe the edit. The controller test that covers these paths is being tidied in parallel, but it does not depend on comment wording. The one check left is that each shortened sentence is still true of its method. For findpwd, the login is looked up by form.getUsername() through findByLoginName, and I should confirm that name is the e-mail.